The chat adapter's avatar and content click streams are typed with an opaque class, `c_2`, whose name says nothing about its role. The text-message view holder that takes avatar clicks should accept the clearly named relay type the adapter now creates, so the holder and the adapter agree on one type and the event plumbing is readable.

Right now AvatarTextMessageViewHolder takes `avatarClicksSubject` as `c_2<String>`, imported from `k10`. It is unclear what that type is beyond an event subject. In ChatMessagesAdapter, `userClickSubject` and `contentClickSubject` are being switched to `SubjectRelay.create`, and FileMessageViewHolder's content click parameter already moves to `SubjectRelay<BaseChatMessage>`. That leaves this holder's constructor parameter as the mismatch. It probably receives `userClickSubject`, so it has to accept `SubjectRelay<String>` or the adapter will no longer compile against it.

I'm changing only the parameter type and the import, and leaving the rest of the holder alone. The delete and retry subjects stay on `c_2` for now, because they are outside this holder. The emit calls inside the holder still need a look to confirm they match SubjectRelay's API. A test should check that tapping the avatar emits the user id on the adapter's user click stream.